The dining store screens have needless casts on view lookups, such as casting a found view to LinearLayout only to hide it, or casting menu.findItem's result to MenuItem. These clutter the code, drag in otherwise-unused imports and raise lint warnings. The aim is to clean them up without changing behaviour.

In DiningStoreTopMenus, onCreate casts the result of findViewById(R.id.ll_selected) to LinearLayout just to call setVisibility(View.GONE). setVisibility is defined on View, which findViewById already returns, so the cast adds nothing except a ClassCastException risk if the layout's root type ever changes. In onCreateOptionsMenu, menu.findItem already returns MenuItem, so that cast is purely redundant. Dropping the cast from ll_selected leaves the LinearLayout import with no other use in the file, as far as I can tell, so it goes too.

I keep the TextView casts around setText, since setText does need the narrower type, and the ListView cast stays for the same reason. Behaviour is unchanged, so a build with lint reporting no redundant-cast or unused-import warnings is the real check. The sibling screens (SubMenus, ItemByMenu, UpsellScreen, Checkout, ConfirmScreen) have the same pattern and get the same treatment.